The activity that lists products for a single category keeps its context in a public field called `context7`. Nothing about that name says what it holds or why it is numbered, so anyone reading the activity or the item spacing decoration has to go and check. We want the field to have a clear name that says it is the activity's context. Every place that uses it, inside the activity and in the spacing decoration that reaches into it, should be updated. Nothing the user sees should change.

`SingleCategoryProductList` declares `lateinit var context7: Context` and sets it to `this` in `onCreate`. After that the field is used everywhere a context is needed. It builds the `TransparentProgressDialog` and the two-column `GridLayoutManager`. It feeds `PreferenceConnector.getString2` and `getAmazonStore` when building the request JSON. It goes to `Glide.with` when binding each content item, and to both `Intent` constructors in the item click handler. Outside the class, `ItemSpacingDecoration` is handed the activity itself and reads `list.context7.resources` to resolve the `_3sdp` spacing dimension.

The problem is only the name. The "7" carries no meaning, and the field is public, so the unclear name leaks into the decoration class too. I'm renaming it to `activityContext`, which says exactly what it holds: the activity assigned as a `Context`.

I could remove the field and use `this` inside the activity. The decoration could take a `Context` or `Resources` instead of the whole activity. That is a bigger refactor. It changes a constructor signature and touches how `binding.mainRv.addItemDecoration(ItemSpacingDecoration(this))` is wired. I'd rather keep this a pure rename with no change in behaviour, and leave any decoupling for later. The assignment stays where it is in `onCreate`, before any use. It still comes before the progress dialog and layout manager are built, and before the decoration could run `getItemOffsets`, so initialization order is unchanged.

Because the field is public, the compiler will catch every reference I miss. I still need to search the project for other readers of `context7` on this activity beyond the decoration. I'll also check whether other classes use the same name, so I don't mix up unrelated fields. Strings that happen to contain the text do not matter. The only cross-file reference I know of is in `ItemSpacingDecoration`, and it gets the same rename.

No new behaviour needs testing. The checks are that the project compiles and that the screen still behaves the same. Opening a category should show the toolbar title and the two-column grid with equal spacing on all sides. The product request should still send `store_id`, `amazon_store`, `category_id` and `node_id`. Tapping an item should open `WebDetailView` when `web_url` is set, and otherwise `NewProductListActivity` with the keyword extra. If there is an instrumentation test for this screen, it should still pass unchanged.